An event that has no date yet, or a date not in the expected year-month-day form, can crash the events list and the single-event screen. Such events should still display, with the date shown as received, followed by " at " and the time.

On the single-event screen, the fragment starts `shownDate` as the raw `date` and reformats it from "yyyy-MM-dd" to "MMM dd,yyyy". The catch covers only `ParseException`. A badly formed string is already handled that way. A missing date probably is not: `SimpleDateFormat.parse` is likely to fail with an unchecked exception on null input, which gets past the catch and takes the screen down. I could add an explicit null check before parsing. Catching `Exception` instead is simpler, covers any other runtime failure from parsing, and leaves the fallback to the raw value in place. Once it goes in, the `ParseException` import is unused and should be dropped.

The events adapter needs the same wider catch. It also formats `tempdate` even when parsing failed, so it must fall back to the raw `date` when `tempdate` is null. The test should open the events list and check that a row with no date shows " at 20:00" instead of crashing.